The helper methods on e_2 have one-letter names (i, j, g), so call sites that subscribe a request with success and error consumers can't be understood without opening the helper. Give them descriptive names so these call sites read clearly across the codebase.

In MultiClickListener, the social-profile save subscribes scheduledRequest through e_2.i, passing one ConsumerAdapter around SocialProfileSavedConsumer and one around SocialProfileErrorConsumer. It gets back a Disposable and adds it to themeSettingsViewModel.disposables. The name i says nothing about this, so I'm renaming it to subscribe to match what callers use it for. The sibling helpers get the same treatment: j, which posts a Throwable to a live data, becomes postError, and g, which appends a value and a trailing char to a StringBuilder, becomes appendToString.

This is a rename only. The argument order, which is success adapter, then error adapter, then source, stays as it is, and so does the Disposable return. A rename is also a compile-time break, so every caller has to move at once: Java and Kotlin listeners, activities, view models, and Coord's toString. Anything still calling i, j or g probably needs a search before this lands. No behaviour changes, so a clean build and the existing tests should be enough to cover it.